In YcDes3Utils, the parsing helpers each assign the GsonUtil.fromJson result to a throwaway local and then return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The helpers should read more cleanly, with identical behaviour.

Three methods in YcDes3Utils end the same way: after the try/catch that produces the json string (printing the stack trace on failure), they store GsonUtil.fromJson(json, ...) in a local and immediately return it. The first targets AliPaySignInfo, disposeBankPay targets BankPayCodeBean, and the generic getModel targets cla. The locals mInfo, bankPayCodeBean and model are never read except in that return, so they add lines and nothing else.

I'll return the fromJson call directly in all three. That is a pure inline: the call, its arguments and the exception path stay exactly as they are. A null or malformed json still reaches fromJson in the same way, and getModel keeps its generic return type T. No callers need changes, because the signatures stay the same. Existing tests, if any, should keep passing. A check that each helper still yields the same object for a known decrypted payload would be enough.